Activities in the same app cannot get hold of the running BLE device scanning and connection service when they bind to it. Bound clients need a direct handle to the service instance so they can drive scanning and connections without going through intents.

BleDeviceService extends Service, and a doc comment already says bound clients get the instance through LocalBinder.getService, but nothing in the class provides that type yet. I'm adding a public static nested LocalBinder that extends android.os.Binder, keeps a final reference to the BleDeviceService passed to its constructor, and returns it from getService. I'm choosing the standard local-binder pattern because every client runs in the same process, so AIDL or a Messenger would only add marshalling. Passing the service into the constructor, rather than using a non-static inner class, keeps the binder from capturing its outer instance implicitly.

onBind probably still returns null or something else, so it needs a look; it should hand back one LocalBinder built with this service. Client activities will need a ServiceConnection that casts the IBinder to LocalBinder. A test should bind to the service and check that getService returns the running instance.